Several DAO classes, including CDModuleDao, declare alternate spellings for their columns as extra public static fields inside their Properties class. Examples are EventId, Key and Status on CDModuleDao. greenDAO treats every public static field of Properties as a column of the table. That means these duplicates are read as extra columns that do not exist. Callers still need to keep writing CDModuleDao.Properties.Key, Properties.Status and the other aliases. The column set seen by greenDAO should hold only the real columns.

Today CDModuleDao.Properties defines the thirteen real columns, indexed 0 through 12, as Property instances. Below them sit nine aliases: EventId and Eventid point to InstanceId. Key, ModuleKey, Identifier and EventKey point to SettingName. Displayorder points to DisplayOrder. Status and Enabled point to Activated. Each alias is another public static final Property in the same class. Because greenDAO reads the public static fields of Properties as the table's columns, the aliases enlarge the column list with entries that reuse existing ordinals and column names. The other DAOs (mission, info page, schedule, room) have the same problem, so I'll apply the same fix to each.

I could delete the aliases, but callers across the screens use them, so every call site would need editing. I could also make them non-public, but then those callers would break. My choice is to move the aliases into a nested interface, PropertyAliases, in the DAO, and have Properties implement it. Interface fields are implicitly public static final and are inherited as members. So CDModuleDao.Properties.Key still compiles and resolves to the same Property object. Fields declared in an interface are not declared on Properties itself, so a scan limited to Properties' own declared fields no longer picks them up. That scan detail still needs a check against how greenDAO actually enumerates the fields. The aliases must qualify their targets as Properties.X, because the interface can't see the class's fields unqualified.

I'll keep the explanatory comment and add a note on why the aliases live outside Properties. A test should confirm that greenDAO's column list for each DAO equals exactly the real columns. It should also confirm that the alias fields, read through Properties, are the same instances as their targets.